The follows test for job 92 only checks that tapping 取消关注 on the first row sends the unfollow request. It never checks what the user sees afterwards. It should confirm that the list starts with both 周师傅 and 老陈讲茶, that 周师傅 then disappears, and that 老陈讲茶 stays.

Today the test waits for the follows RecyclerView to hold at least 2 items. It taps the "focus" view in row 0 and then only waits until the server has exactly one follows record matching userId 6. That proves the request went out. It does not prove the screen reflects it: a list that never refreshes, or one that drops the wrong row, would still pass.

I want to pin down the visible result. Before the tap, I assert with Harness.drawn that both 周师傅 and 老陈讲茶 are on screen. I also note that row 0 is 周师傅, because the tap relies on that order. After the server check, I wait with idleUntil until 周师傅 is no longer drawn while 老陈讲茶 still is. Checking the surviving row matters too, since it catches the list being cleared entirely. I use ShadowToast.getTextOfLatestToast() as the failure message, because a failed unfollow probably shows a toast, and that text explains the failure better than a bare false.